The profile editing screen uses numbered or placeholder-style names that carry no meaning. The gallery opener is called `openGallery2`, although this screen has no other gallery method. A local calendar is `calendar1`, and the upload file is `file1`. These suffixes suggest there are sibling variants that do not exist, which makes the code harder to read and to search. Similar leftovers are being cleaned up across other screens. I want these names replaced with plain descriptive ones, with no change at all to how picking, the birthday selection or avatar upload behave.

In this activity the private gallery launcher `openGallery2(type)` builds a PictureSelector for images when type is 0 and for videos otherwise. It is called from one branch of the avatar source dialog, next to `openCamera(getMContext(), 0)`. The birthday picker's `OnTimeSelectListener` creates `calendar1`, sets its time and logs it. The OSS upload's `_onNext` declares `file1`, fills it from the MediaStore DATA column or from `userPath`, and uses it for both the upload key and the multipart "file" part. None of the numeric suffixes separates one thing from another. They are noise, and the same pattern is being tidied in other screens, such as `openGallery3` and `uploadImage2` in the after-sale screen.

This is a pure rename, so I am changing only identifiers. I want to keep the logic, comments and ordering as they are. Renaming `openGallery2` to `openGallery` needs care, because inside it `PictureSelector.create(...).openGallery(...)` is a method on the selector. The call resolves on that receiver, so there is no clash. I also need to confirm that nothing in `NewBaseActivity` already declares an `openGallery(Int)` that this private function would collide with or accidentally shadow. `openCamera` probably lives there, so I should check that before settling the name. `calendar` and `file` are locals, and since nothing in those scopes shadows them, plain names work. `file` is also a common parameter name, but here it only lives inside `_onNext`.

Every reference has to move with its declaration. That means the dialog's case 1 call, the two log and time lines for the calendar, both assignments to the file, the key expression, and the two uses in `addFormDataPart`. The file variable stays a nullable `File?`, and the later `.name` accesses still compile through smart cast after the if/else assignment, as they did before. I should search the file for any leftover `openGallery2`, `calendar1` or `file1` so that none remains.

For a test, the behaviour to pin down is unchanged. Choosing the gallery option still opens an image-only, single-selection picker. Choosing a birthday still sets `stv_birthday` to the `DateUtils.timeStampYMD` string. An avatar upload still sends a key formed as the current millis, then "_", then the original file name, with the file attached under "file".